The download service that fetches and installs APKs is hard to read and maintain. It keeps variables that are only passed along once. It builds a second install intent that it never uses. It builds strings the long way, and it names the running byte count `maxPostion`, which is misspelled and misleading. I want the service tidied so that the download, resume and notification paths are easier to follow and review. Behaviour must not change: the same notifications, the same resume request header, the same progress updates, and the same install launch when the app is in the foreground.

In DownloadingService I have two places that create a PendingIntent with PendingIntent.getActivity into a local contentIntent and then assign it to notification.contentIntent on the next line. One is in the completion handler that points the notification at the APK. The other is in the setup path that creates the "正在下载应用" notification, where the ticker text also sits in its own tickerText local that is used once. None of these locals does anything except add lines. I'll assign straight to the field and pass the literal directly.

The clearest piece of dead code is in the completion path. When forground is true, the code cancels the notification and builds a new Intent `in` with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the APK's data and type. It then calls context.startActivity(i), so `in` is thrown away. `i` is built just above with the same flag and the same data and type. I'll delete `in` and keep startActivity(i). The activity that gets launched stays the same, and a reader no longer has to work out which of the two near-identical intents matters.

In the download runnable, pureFilename is copied into filename and never used again, so filename can take the md5-plus-".apk.tmp" value directly. The resume header is built with a StringBuilder chain. Plain concatenation, "bytes=" + f.length() + "-", produces the same "bytes=N-" value, because f.length() is a long and turns into the same digits either way. The "httplenth:" log line wraps httpLen in String.valueOf, which concatenation already does. I'll leave the log text exactly as it is, typo included, so anyone grepping logs still finds it. The counter maxPostion is the number of bytes written so far, not any kind of position maximum, so I'll rename it to downloaded. The progress calculation stays (downloaded * 100.0f) / httpLen, with the same float division and int cast.

I'm deliberately not changing the control flow. The refresh every 50 reads, the isNetworkConnected check and the exception handling all stay as they are, and so does the httpLen arithmetic. Any question about what httpLen means after a Range request, or when the server reports no length, belongs in its own change, where it can be reasoned about and tested alone instead of being hidden inside a rename. Other files are getting the same kind of tidy-up at the same time. ResourceFinder gets concatenation instead of StringBuilder and clearer parameter names, and NetworkHelper's log messages get renamed. None of that touches this service's API, so callers shouldn't need changes. Even so, I'll probably check that nothing reflects on these local names and that LayoutRes and ViewIds are still used the same way.

Since the intent is no behaviour change, tests should pin down the observable outputs. The Range header should read exactly "bytes=" followed by the existing partial file's length and "-", and it should be absent when the file is missing or empty. The completion notification's contentIntent should open the APK with the "application/vnd.android.package-archive" type. When forground is true, exactly one startActivity should fire, carrying that same data, type and FLAG_ACTIVITY_NEW_TASK. The progress value passed to setProgressBar should follow the bytes written relative to the content length, the same as before the rename.